The InReach app-to-device sync builds its messaging session config with a date-range extension and field names that the shared GixServiceModel messaging types no longer use. It should produce the messaging extension that the messaging mapper and data sources now expect, so that an all-messages request reaches the device.

Today InReachAppToDeviceGenericSyncService builds a GixServiceExtensions that wraps a DateRangeQuery extension. That extension holds a MessageDateRangeQuery filled through dateFrom and dateTo, with the ALL_MESSAGES query type. The shared model now carries messaging in GixServiceExtension.Messaging, which holds a nullable dateRangeQuery. MessageDateRangeQuery now names its bounds dateBegin and dateEnd. MessagesGenericSyncDataSource's canHandle accepts only the Messaging extension, and MessagingModelMapper converts only that type to the GDI DataTypeConfigExt. So the old construction would not fit the new types. I keep the same values, with dateFrom taken as computed and dateTo as the current date. I only wrap them in Messaging and map them to the renamed fields. The class doc comment should name the new extension.

The query's capabilities and message limit stay null here, as they do today. This probably means the device side reads that as no filter. Other callers that still build DateRangeQuery or use the old field names probably need the same update. A test should check that the built session extension is a Messaging instance. It should check that dateBegin and dateEnd match the computed range and that queryType is ALL_MESSAGES.